Two Robolectric tests, LaunchTest and ProgramDetailsTest, each contain their own copy of the same loop. The loop idles the main looper in steps and checks whether an ImageView now holds a PicassoDrawable. Any change to how Picasso's batched delivery is waited for must be made in two places. I want one shared way for tests to wait until images have finished loading.

Today LaunchTest waits on the splash ad image with an inline waitFor. Each attempt idles the main looper for 250 ms, because Picasso delivers images in batches, and then checks that the drawable is non-null and its class's simple name is "PicassoDrawable". ProgramDetailsTest repeats the same idle-and-check through a private static loaded(View) helper, applied to both image_view and image_view_large. Both files carry the Duration, getMainLooper and shadowOf imports only for this purpose. The helper is private to one test class, so there is nothing shared to call.

I'll add a protected static waitLoaded(View...) to AppTest, which both tests extend (ProgramDetailsTest through TvFlows). It keeps the same 250 ms idle step and fails fast on the first image that is not yet loaded. Varargs lets ProgramDetailsTest wait on both views in one call, so the condition still requires both together. The cast to ImageView moves into the helper. Callers then drop the now-unused ImageView, Duration and looper imports, and I remove loaded(). The tests should behave as before: the splash ad and both program images end up as PicassoDrawable, and the splash.png request is still asserted.